AppConfig exposes the same values under many names. The test switch, the URL scheme, the web host, the terms and privacy links and the remote config instance can each be read through several aliases. As a result, screens read the same setting in different ways, and it is hard to tell which accessor is the real one. I want each value reachable under a single name and every caller using it, with no change to the values any screen receives.

Right now AppConfig wraps its real members in a set of one-line forwarders. IS_TEST and isTestBuild copy isTest, and isRelease is its negation. protocol and getScheme() return scheme. getH5Host(), getWebHost() and webHost() all return getWapHostNew(). privacyPolicyUrl() forwards to getPrivacyPolicy(). Both userAgreementUrl() and termsOfServiceUrl() forward to getTermsOfService(). getInstance() hands back the remote config instance. Its return type is written as remoteconfig.RemoteConfig, which is unclear next to the RemoteConfig used elsewhere. Nothing here adds behaviour. The only purpose of these forwarders is to keep old call sites compiling, and that is how the inconsistency spreads. I could mark them deprecated and leave them in place, but then the duplication stays. Deleting them and moving every caller to the canonical member makes the compiler find each use for me.

The callers I know of need rewriting. ControllerImp builds h5BaseUrl from getScheme() and getH5Host() and passes IS_TEST. The EnterNumFragment spans need the same treatment, as do the wallet and gift URL builders and the RegisterRewardedAdDialogFragment test-build check. getReportUrl() is different. It returns a fixed address rather than forwarding to another member, so I still need to check whether anything calls it before I drop it. isRelease callers must negate isTest, not copy it. A test should confirm that the strings and flags passed on are unchanged, for example that h5BaseUrl still equals scheme plus "://" plus getWapHostNew(). It should also confirm that the rest of the project compiles with no remaining references.